The dialog click handlers in ShortcutDialogs use generic parameter names (paramDialogInterface, paramInt) that say nothing about what the values are. This makes the callbacks harder to read and review. Other dialog classes have the same problem. The parameters should be renamed to descriptive names that match the conventional meaning of DialogInterface.OnClickListener. Behaviour must not change.

ShortcutDialogs creates several anonymous DialogInterface.OnClickListener instances. There are confirm and cancel buttons for the "bookmark exists" prompt during rename, and another pair during bookmark save. Every onClick is declared with paramDialogInterface and paramInt. None of the bodies reads either parameter. They only call renameShortcutFile, saveBookmark, or dialog.dismiss() on the captured dialog. The names carry no meaning, and "paramInt" hides that the value is the clicked button identifier. I'll rename them to dialogInterface and which. "which" is the usual name for the button argument of this callback.

The bodies never touch the parameters, so the rename cannot change behaviour. I'm avoiding "dialog" as the new name: the bodies already refer to the outer dialog variable, and a parameter with that name would shadow it. The dismiss calls would then go through the DialogInterface argument instead of the captured object. The same cleanup probably applies to the other dialog classes, such as the auth listener's onFailed and the web login dialog's applyTitle, handleResult and setTouchable. Those need matching names and their body references updated, like the title check in applyTitle. No test needs to change. Compiling and checking that the confirm and cancel paths still rename, save and dismiss as before is enough.